In the wave database helper, the method that loads a single wave entry from the database puts the result in a local variable called `earth`. That name has nothing to do with a wave list entry and makes the method confusing to read and maintain. The variable should get a name that matches what it holds. Behaviour must not change.

The method in `Db_Wave` moves the cursor to the first row and builds a `Wave_List_Item` from columns 1 through 9. It then sets the item id from column 0, calls every setter again with the same columns, closes the cursor and database, and returns the object. All of this happens through a local named `earth`, which was probably copied from some unrelated helper. A reader reasonably wonders whether it means something. I'll rename it to `item`, which fits the `Wave_List_Item` type, and keep it local to this method so no callers or other files are touched.

I'm deliberately not doing anything else here. The setters repeat what the constructor already received. The null check only guards `moveToFirst`, so a null cursor would still fail at `getString`. Both are worth a separate look, but folding them into a rename would blur a pure readability change. Since behaviour is identical, existing tests that load an entry by id and check its fields should keep passing. Such a test would also pin the column-to-field mapping, including the id from column 0.